There is no test covering what happens when someone taps the empty gallery. Tapping it should open the help screen, and the help cards should then rotate on their own: the first card shows at once and gives way to the next after a while. Without a test, a break in this first-run path could ship unnoticed.

The existing tests in GalleryTest start the program through startProgram() and check the intents that the activity fires, for example the editor intent carrying the "did" and "ssi" extras. Nothing yet covers the empty view. A new user lands on the empty view first, and it should open HelpActivity, whose cards are probably advanced by delayed messages posted on the main looper. I want a test that clicks R.id.empty_view and confirms the next started activity's component is HelpActivity. It should then build that activity from the same intent with Robolectric and check the card visibility.

To check the rotation without real waiting, I drive time with ShadowLooper.idleMainLooper for ten seconds. That needs a java.util.concurrent.TimeUnit import. Before idling, R.id.D0 should be VISIBLE. After idling it should be GONE and R.id.z0 should be VISIBLE. I still need to look at the HelpActivity timing to be sure ten seconds passes at least one rotation but not so many that the cards wrap back to D0. Checking the gallery intent and the help rotation in one test keeps the whole first-run path under test.